A calculation entry with a half unit does not get a correct shoot-day total. With a quantity of 0.5 over 3 shoot days, it should count half of the rate for each of those days. Fractional quantities are normal for part-time crew or equipment, so this matters.

The existing test builds an entry in a group of the default template. The total reads the project's commissions and settings, so the entry needs that setup. The test then checks that the total is rate × quantity × days, and that it stays zero while the days or the quantity are missing or zero. It ends after setting the quantity to 0 and asserting a zero total. Nothing exercises getShootTotal, and nothing uses a fractional quantity. Somewhere on the shoot path the quantity is probably treated as a whole number or dropped, so half a unit does not count as it should. I still need to read getShootTotal to find where that happens.

Any fix belongs in the entry's shoot calculation, not in the test. The test should reuse the entry from the earlier steps: set the quantity to BigDecimal "0.5" and the shoot days to 3, then expect getShootTotal to give 15. That is 0.5 × 3 × 10, with the rate of 10 that the first check (10×2×3 = 60) implies. Building the value from a string keeps 0.5 exact. The comparison goes through intValue, so 15 must come out whole and not, for example, as 14.99 truncated to 14. I'll also extend the method's Javadoc to say that a half unit counts on the shoot days too.